The post-deal test checks that a new deal shows up in the list. It does not check that the share panel's QR code for that deal carries the right signed payload. Scanners rely on that payload, so a wrong deal id, type or signature would go unnoticed. The test should pin it down.

The test in PostDealTest currently ends once "Two-course lunch" is visible on the left pane. I want it to go on and tap R.id.admin_share_myqr, then decode the QR in the dialog that opens. The expected text is the qrhost URL carrying securityUtil.signQRCode of "op=1&id=<deal iId>&type=7", which is the form scanners read. AccountJobsTest already decodes a QR from the latest dialog's image_qr with zxing, pixel by pixel. Rather than copy that block, I'm moving it into a static shownQrText() on AppTestSupport that both tests can call, and slimming AccountJobsTest's imports to match.

The assertion needs the deal's iId from the store row the test already holds. It also relies on the share dialog being the latest dialog when shownQrText() runs. Since the click is synchronous, this probably holds, but it's worth confirming that no other dialog can pop up in between. PostDealTest needs the securityUtil import.